The RealScale performance options (profile, live diagnostics, predictive upload pacing and worldgen diagnostics) can only be changed today by hand-editing config/realscale-performance.json. Players want to change them in game, from the RealScale Studio that the pause menu opens, next to the Terrain Lab. Right now the Terrain Lab screen can only be built inside its own class, so the Studio cannot open it. A missing or broken settings file should show the defaults, and the screen should make clear that changes take effect after a restart.

The Terrain Lab client class builds its YACL screen in a private static createScreen, so only code inside the class can open it. The Studio hub lives elsewhere in the package and needs to open that screen as one of its tools. Making createScreen package-private is enough for that. It does not widen the API past the package.

While editing this builder I also want every Option.createBuilder() call to carry its type explicitly: Integer for the sliders and cycling lists, Boolean for the toggles, String for the family selector. Java does not infer a generic method's type from calls that come later in a chain. So the option type is never taken from binding or controller, and IntegerSliderControllerBuilder.create and BooleanControllerBuilder::create probably expect an Option of a specific type they won't get. Writing the type witness at each call fixes the type at the source, and it costs only a few characters per option. I prefer that to introducing local variables for every option.

For performance I'm adding a second YACL screen with one category, "Performance (applies after restart)". It works on a small draft object whose fields match the four keys the profile loader reads: profile, which defaults to "balanced", and three booleans. Gson handles that mapping directly, and the class already has the JSON instance. The screen reads the file only if it exists. An IOException or JsonSyntaxException falls back to a fresh draft. So does a file that Gson parses as null. Keys missing from the file keep the draft's field defaults. I could reuse a settings holder like the clipmap switch has, but this file is read once at start-up by RealScalePerformanceProfile. A plain edit-and-save screen with a restart note matches that behaviour and needs no caching.

The profile field needs care. The loader accepts aliases such as "low-memory", but the cycling controller offers only "balanced", "low_memory", "smooth_render" and "low_memory_smooth_render". If the stored text is not one of these, the controller would have nothing to show. I'll run it through RealScalePerformanceProfile.parseProfile and take name().toLowerCase(Locale.ROOT), which requires the Locale import. This assumes those enum names lowercase to exactly the four strings I list. I still need to check that, and to check how parseProfile handles a null profile coming from an explicit JSON null. A side effect worth accepting is that saving writes the canonical name back in place of any alias. Saving also writes only the four known keys, so any other content in the file is dropped. On save I create the config directory first. An IOException is rethrown as an IllegalStateException rather than ignored, the same way the clipmap setting reports a failed write.

Something outside this file still has to call createPerformanceScreen: the Studio hub screen, and probably the mod's config-screen registration too. Both need a look to make sure the button labels match what the tests press. The descriptions should say which options depend on a Smooth Render profile, because predictive pacing does nothing without one.

Tests should open the Studio hub from the pause screen and press each tool. Each press should land on a YACL screen, and going back should return to the hub. For the performance screen specifically, tests should check three things. A missing file shows "balanced" with all toggles off. A file holding an alias shows the canonical profile. Saving writes JSON containing the four keys, which RealScalePerformanceProfile then reads back the same way. The tests must also restore or delete any config file they create, so later tests still start from a clean config directory.